The web view activity gates its edge-to-edge inset handling and night-mode system bar styling on a bare API level number, 35. That number says nothing about which Android release it means and is easy to mistype. The checks should name the Android version directly, with the same behaviour on every device.

Three places in the activity compare Build.VERSION.SDK_INT against the literal 35. The early return in setupEdgeToEdgeInsets uses it, and so does the one in setSystemBarsNightMode. The guard around the try block that calls setupEdgeToEdgeInsets during setup uses it too. The doc comment already says the logic runs only on API 35 and up, but the code gives no named meaning to that threshold. I want each comparison to use Build.VERSION_CODES.VANILLA_ICE_CREAM, the platform's own name for API 35. That makes the intent readable and consistent with the usual Android style. Defining a private constant in this class would also work, but it would duplicate what the SDK already provides.

The operators stay exactly as they are: less-than in the two early returns, greater-or-equal in the caller. Behaviour should not shift at all, including at the boundary of API 34 versus 35. This requires compiling against an SDK that defines VANILLA_ICE_CREAM. The build configuration and any other files with the same literal probably need a look. A test should confirm that on API 34 both methods return early and on API 35 the inset and bar logic runs.